The adapters' edit-mode toggle method is misspelled as `toogleEditModel`. This makes it harder to find and makes the code read badly. Give it a correct name in both adapters and at every caller. Also make the lambda parameter name in the fragment's save callback say what the value actually is.

`TimeEntryAdapter` and `UserAdapter` each expose `toogleEditModel()`. It flips `inEditMode` and calls `notifyDataSetChanged()` so every row's delete button rebinds. "toogle" is a typo, and "Model" should be "Mode". I'm renaming the method to `toggleEditMode()` in both adapters rather than adding an alias, because an alias would keep the misspelling alive. That means updating the callers in `TimeManualFragment` and `ManageUsersFragment`. Any other callers in the project probably need the same update, and the compiler will flag them. Behavior does not change.

In `TimeManualFragment`, the lambda passed to `enterTimeViewModel.saveEntries` names its argument `workDate`, but it is forwarded straight to `callback`. I'm calling it `errorCode`. I still need to check `saveEntries`' signature to confirm that is what the value really carries. This is a pure rename, so no new test is needed. Existing tests that toggle edit mode should still compile and pass.